BaseApp's startup code registers the app lifecycle observer and sets up remote config through calls with unclear short names (lifecycle.a, D3.a_2, j_2, s, u, h, i, d). Nobody can tell what these calls do, and they probably do not match the public Firebase Remote Config and AndroidX lifecycle libraries the app depends on. Startup should behave the same, with the same fetch interval, defaults and callbacks, but the code should read as ordinary calls to those libraries. That lets it be maintained, and the library versions can be upgraded safely.

Right now onCreate wires up the ad provider and then calls lifecycle.a(AppLifecycleObserver()), which can only mean registering an observer. initRemoteConfig gets a remote config instance from D3.a_2.a(x3.a_2.a). It builds a settings object of type j_2 through a builder lambda that hands the builder to applyFetchSettings, where d(fetchInterval) sets 60 * 60 seconds. It passes the settings to s. It then calls u(R.xml.remote_config_defaults) and attaches h with a Void? result, and calls i() and attaches h with a Boolean result. These shapes match FirebaseRemoteConfig: getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, and fetchAndActivate with addOnSuccessListener. The Void? and Boolean result types are the strongest clue about which call is which.

I'll map each call to its public equivalent and keep the structure unchanged. The lifecycle call becomes addObserver. The settings come from FirebaseRemoteConfigSettings.Builder(). I use also so applyFetchSettings still receives the builder and still owns the interval, then call build(). applyFetchSettings' parameter type becomes FirebaseRemoteConfigSettings.Builder. I keep the order the code already has: apply settings, then defaults, then fetch. The comment about defaults landing before the first fetch stays accurate. I'm not adding failure listeners or awaiting setConfigSettingsAsync, because neither happens today and that would change behaviour. runConfigCallback, runFetchCallback, fetchDefaultRemoteConfig and fetchAndActivateConfig keep their signatures, since the listener result types match.

Other code that reaches Firebase or lifecycle through similar unclear names probably needs the same treatment, and the build files need the Remote Config dependency declared. I should check for that. For tests, something Robolectric-based that starts BaseApp should confirm onCreate finishes and that AppLifecycleObserver is registered with ProcessLifecycleOwner. A small test of applyFetchSettings should pin the minimum fetch interval at 3600 seconds on the built settings, so the one-hour value can't drift quietly.